The option chain view has nothing to show yet, because the model has no way to get the chain of an underlying from the server. Given an underlying contract, the model should ask the server for that symbol's options and hand back the contract definitions of the chain's calls and puts, with expiry, strike, right and multiplier. It should also arrange them into call/put pairs ordered by expiry and then strike. When there is no session, or the request cannot be sent, the caller should get an empty chain right away rather than wait for an answer that will never come.

Today the model knows how to deal with call/put pairs once it has them. The `leg` helper takes the call of a pair, or the put when the call is empty, and there is a strike helper for sorting. Nothing fetches a chain, though. The protocol already has a request type for this in `jfix.OptionChainRequest`, built from symbol, security type, exchange and conid, with its own request id. What is missing is sending it, matching the answer back to whoever asked, and turning that answer into contracts.

I'll add a static entry point that takes the underlying `Contract2` and a `jutils.Callback<elrelin.ChoiceList>`. It reads the connection from `ClientApp.getInstance()` and maps the underlying's sec type through `SecurityTypes.fromSecType`, falling back to `SecurityType.DEFAULT` when that gives nothing. The callback goes into a `ConcurrentHashMap` keyed by request id before the send. Answers come in on the connection's thread, and a fast reply could otherwise arrive before the entry exists. If there is no connection, or `app.send` returns false, I take the entry back out and complete at once with an empty list. That way the caller always hears exactly once from this path.

The message listener for `USER_MESSAGE + OptionChainRequest.KIND` has to be registered once per connection, not once per request, or every answer would be handled several times. The calendar request tracks this with a single field holding the last connection. Here I'll keep a weak set of connections the listener is on, updated under a lock. A reconnect then gets its own listener, and dropped connections can still be collected.

The answer carries the request id in 6556 and one repeating group per contract: conid 6008, symbol 55, type 167, currency 15, exchange 207, maturity 541, strike 202, put-or-call 201 and multiplier 231. I'll walk the conids and read the other tags at the same index through a small `item` helper, which gives an empty string when a tag has fewer values. Each contract becomes a `ContractDefinition`. A 201 of "0" means put and anything else call, matching the documented encoding. An answer with no 6556, or with an id nobody is waiting for, is dropped without any further processing. Removing the callback from the map as it is found means a repeated answer is ignored too.

For the view I'll also add a way to turn the list into pairs. Contracts are grouped by expiry and strike in a `LinkedHashMap`. A put goes into the second slot and anything else into the first, each made into a `Contract2` through `ContractFactory`. The pairs are then sorted by the expiry of their `leg` as a string, then by strike. A strike that has only a call or only a put still yields a pair with one empty side, which is why `leg` handles an empty call. Whatever opens the chain window probably needs to call the new entry point and pairing, and the server side probably has to answer this request kind; both still need a look.

Tests should pin these down. With no `ClientApp` instance, the callback gets an empty list synchronously. An answer line with an unknown or missing id calls nothing. A well-formed answer with two groups yields two definitions with the right fields, and 201=0 reads as a put. For the pairing, a call and a put with the same expiry and strike land in one pair, a lone put lands in the put slot, and the order follows expiry first and strike second.